The need-approval inbox has no working month grouping. Some screens want the list split into month sections, with a month header row before each month's requests. Today the adapter picks a row layout only from the two style flags, so a header row would be drawn as an ordinary request. Its data would also leak into selection, the pending-id list, and the loaded ids and types, because headers are copies of real items. Screens that opt in should see proper month headers, and bulk selection and the id lists should keep seeing only real requests.

Right now onCreateViewHolder ignores viewType and picks a holder from isUsePixelStyle and isWithAttribute alone, with attributes winning when both are set. The activity already has logic that inserts a month header between items whose dates differ. That header is a copy of the following item marked with viewType 1, and submitData still passes the inbox through untouched. The next step is to route the paging data through the month-sectioning step before submitting it, and to mark headers with itemType set to ApprovalInbox.TYPE_HEADER in place of the bare 1.

Once headers reach the adapter, two things break. First, they need their own layout, so I'll add a constructor flag, display6MonthSection, defaulting to false so existing screens don't change. When it is on and viewType equals TYPE_HEADER, I inflate ListInboxMonthBinding into a MonthViewHolder. That check has to come before the style branches, or a header in pixel style with attributes would be inflated as an attribute row. This depends on getItemViewType returning the item's type, which still needs a look.

Second, a header is a full copy of a real request, so it carries the same inboxId, inboxType and approvalFlag. Every place that reads snapshot().items would count that request twice: getLoadedIds, getLoadedInboxTypes, getSelectedObjectsV2 and getPendingLoadedIds. I'd rather filter once than patch each caller, so I'll add a private loadedItems() that keeps only TYPE_ITEM rows and use it in all four. This also keeps ids and types index-aligned, as the doc comment promises. Filtering by itemType is clearer than deduplicating by id, and it doesn't depend on where a header sits.

Tests should cover three things. With month sections on, a header position gets a MonthViewHolder. With the flag off, the style-flag holders are unchanged. A list with headers should give getLoadedIds, getLoadedInboxTypes, getPendingLoadedIds and getSelectedObjectsV2 results with no duplicated ids, matching a list without headers. Other position-based code, such as the selection handling, probably also needs checking so that header rows can't be selected.